The shared progress-dialog counter in HttpTask2 is unreliable. If a page has no entry in the count map yet, showing progress reads a missing value and crashes. A task that never raised the count can still lower it on dismiss, which pushes the count negative or out of step. When the map grows past its size limit, trimming drops the oldest entry even if that page still has tasks running, so the dialog of a live page loses its count. Progress should open and close correctly per page, and trimming should never discard a page that is still busy.

Right now onPre calls progressMap.get(simpleClassName) and compares it to 0. It then stores get(...) + 1. Both steps unbox an Integer. For a page with no entry yet, the get returns null and this throws a NullPointerException. I can't rely on some other code seeding the key, and in any case the trimming step can evict a key later. So I read the value once into a local, treat null as zero, and write back count + 1 from that same local.

dismissProgress subtracts one whenever context is non-null, isShowProgress is set and the context is a BaseActivity. It has no idea whether this task ever incremented. The comments say false can arrive more than once per request, and if the context was missing or of the wrong type back in onPre, nothing was counted. Either case gives an extra decrement. I'll add a per-task flag. onPre sets it once it has incremented. dismissProgress requires the flag and clears it before touching the map. The decrement becomes one-shot, so a second call does nothing. The key in dismissProgress comes from the current context's class name while onPre used simpleClassName. I'll leave that alone for now, but it still needs a look.

The trim currently removes the first entry the iterator returns when the map has more than 50 entries. The existing comment admits that entry may belong to another page. If that page is mid-request, its counter disappears, and its later decrement works on a null value. Instead I'll walk the entries and remove the first one whose value is null or zero, then stop. If every entry is busy, nothing is removed and the map stays above 50 for a while. That is acceptable. I'll wrap the iteration in synchronized(progressMap). That only helps if progressMap is a synchronized wrapper or other code locks the same monitor, so that needs checking.

Tests should cover several cases. The first task on a fresh page shows the dialog with no NPE and leaves the count at 1. Three tasks leave the count at 3. Calling dismissProgress twice for one task lowers the count only once. A task that never counted doesn't lower the count. With 51 entries where the oldest is busy, trimming removes an idle entry and keeps the busy one.